Two tests in VipQuesBankTest each repeat the same five-step walk to reach the VIP question bank's subject tabs: open the new question bank home, tap "VIP题库", then tap "初级会计实务" and take the resulting tab screen. The copies have already drifted into different local names. If that route changes, both tests must be edited the same way, and the setup hides what each test is really checking. The route should be written once and shared by both tests. What the tests do and verify should stay exactly the same.

In two tests the same sequence appears after payment is marked and the user is logged in. The test starts NQ01_NewQuestionDbActivity with an Intent built from app, taps "VIP题库" in its decor view, and casts the next activity to VA01_VipQuesListActivity. It then taps "初级会计实务" and casts the next activity to VA03_TabSubjectListActivity. The copies differ only in naming: one uses home2, vip2 and tabs2, the other home, vip and tabs. After that, both tests work with the tab activity through getLocalActivityManager. One takes "tab0" for the member path. The other takes "tab1" and "tab3" and taps the va03_tabs strip.

There is no bug here. The need is maintainability. This walk through the navigation is the shared entry point to the subject tabs, and keeping it in two places invites drift. I'll pull it into a private static helper next to the existing paper helper, since that class already uses small static navigation helpers. The helper takes the Application, because the Intent needs a context. It returns the VA03 activity, because that is the only thing the callers use afterward, and the intermediate home and VA01 activities are never used again in either test. It declares throws Exception, in line with paper and with what Qb.start, Qb.tapIn and Qb.next need.

I considered a wider helper that also picks the tab activity or takes the subject name as a parameter. The callers need different tabs, though: "tab0" in one test, "tab1" and "tab3" plus a tab tap in the other. Only one subject is navigated to. So stopping at the tab activity keeps the helper honest and lets each test keep its own tab logic visible. Moving the login or the setPaid call into the helper would also be wrong, because the tests log in as different users (1 and 2) and the order comes from each test's own flow.

Order matters. The helper must run after Qb.login and setPaid in both places, just as the inline code did, because whether the member or diamond content shows up probably depends on that state. Since each call starts a fresh NQ01, repeated use inside one test would build a new activity chain rather than reuse an old one. That matches what the inline code did.

No production code changes, and no other files need edits. The check is that both tests behave exactly as before: the member test still reaches the learning page from "第一节 会计的概念与目标" on tab0, and the diamond/spot test still hands in the "初级会计实务模拟试卷一" paper. If either fails, the extracted walk diverged from the inline one.